The comment dialog view refers to its waiting dialog through a class named `d_2` in the library's `c` package, and starts item drags through a method named `B`. Neither name is clear, and other screens are moving to the dialog library's `v3` `WaitDialog` and `TipDialog` classes. This view should use the library's named wait dialog, `WaitDialog`, and the touch helper's named drag call. The upload-wait messages, the retry of failed image uploads and the long-press drag into the delete zone should behave exactly as they do now.

When the user submits with images selected, `CommentDialogView` currently calls `d_2.H(activity, "上传图片中...").A(true)` in two cases and then returns: while `pictureUploader` still has uploads in flight, and when uploads failed, in which case it also re-uploads `failedList`. In `onAllSuccess` it shows "图片上传完成..." through the same class before calling `submitContent`, but only when `submitting` is true. The long-press callback on the image list calls `itemTouchHelper.B(vh)` to start the drag that drives the delete zone. The names `d_2` and `B` say nothing about what they do. The other screens that show this waiting dialog are switching to `com.kongzue.dialog.v3.WaitDialog`, so leaving this view on the `c` package would split the dialog calls between two names.

I will point the import and the three dialog calls at `WaitDialog` and keep the same `H(...).A(true)` chain, texts and order of calls. Switching to a different dialog API would mean rethinking how the dialog is dismissed, and that is out of scope here. For the drag I will call `startDrag(vh)`, which is probably the helper's named public method. The unused-looking `a_2` import from the same `c` package stays as it is. Whether it has a `v3` counterpart still needs a look.

The project has to compile with no `d_2` references left in this file. Manual or instrumented checks should confirm the following: submitting while uploads are pending shows the wait text and does not submit; a failed upload shows the text and retries; completion submits only when `submitting` is set; and a long press on an image still starts dragging toward the delete zone.